The view lookups in SiparisKalemAdapter's holder are inconsistent: txtMiktar still uses an explicit (TextView) cast around findViewById, while its neighbours do not. The cast is redundant and clutters the code. It should match the cast-free style the other adapters and activities are moving to.

In the SiparisKalemAdapter view holder, txtUrunAdi and txtAciklama are already assigned straight from itemView.findViewById, but txtMiktar still wraps the same call in a (TextView) cast. Since the generic findViewById infers its return type from the field being assigned, the cast does nothing. It is probably a leftover from before the project's compile SDK made findViewById generic. Dropping it changes no behaviour. The same ID is looked up and the same object is stored.

I'm applying the same cleanup across the sibling holders (SiparisSatirAdapter, UrunHareketAdapter, UrunAdapter, SiparisAdapter, UrunResimAdapter) and MainActivity's ImageButton lookups, so the style is uniform. There is no new logic to test. A successful build, with the field types unchanged, is the real check. The one risk is a field whose declared type differs from the layout's view, and a cast wouldn't have prevented that either.